In RecipeOneKeyStartTest, two tests stub the recipe-devices endpoint and the menu-parameters endpoint with the same long JSON strings, copied by hand. These answers say that my stove's model can cook recipe 11 in two steps: steam at 100 °C for 10 minutes, then 5 more. Because the copies are identical, changing the scenario means editing both, and a reader has to compare the two blocks to see that they match. I want that shared setup stated once, under a clear description, while each test keeps its own recipe-detail answer and behaves exactly as it does today.

Today the test theRecipesStepsAreStartedOnMyStove binds an idle stove with Open.boundIdleStove(STOVE, MODEL). It then gives the fake api three answers: getMenuDetail for recipe 11, getMenuDevices with one entry for MODEL that supports intellect and menu and is bound, and getMenuParameters with two cookbookParamDeviceAgileList steps (Mode 1, Temp 100, Timer 10 and then Timer 5). A second test further down in the class uses a different getMenuDetail body, one that has a cookSteps entry with an image URL. After that, it repeats the getMenuDevices and getMenuParameters answers character for character. Only the first test carries the explanatory comment about the two steps.

So the duplicated part is exactly the device list and the parameter list. The detail answers really do differ, because one has cookSteps and the other has deg/tm/copies. I should leave those inline, where each test's reader can see what makes that test distinct.

I will pull the two shared answers into a private helper in the test class. Its name should say what it sets up: my stove's model and two steps. The existing inline comment becomes a short doc comment on the helper, so the description sits next to the data it describes. I could instead move the stubs into a @Before method, but probably not every test in the class wants them. Some may test unsupported models or missing parameters, and I haven't checked the whole class. A setup method would also hide the scenario from the test body. An explicit call keeps each test readable. Turning the JSON strings into constants would remove the duplication too, but each test would still need two api.answer calls. The helper removes the calls as well.

Order matters a little. In both tests, all three answers are registered before Open.link("huofen://menu/detail?id=11") opens the detail screen and Open.await waits for getMenuDevices to be hit. Calling the helper right after the detail answer keeps that sequence, so the activity never requests an endpoint that has no answer yet. The helper uses MODEL, the same constant the stove is bound with, which keeps the device entry's productModel and deviceType aligned with the bound stove.

The strings must stay byte-identical, including the nested deviceTypeToParamsDTOS and publicMenuParameterDeviceDTOS structure, the remind flag, and the Valid/Paused fields. Otherwise the assertions further down in these tests, about which steps reach the stove, could change meaning. The tearDown that calls Open.unbindAndSignOut(stove) stays as it is. No production code changes. Other tests in the class that stub these endpoints with different data should keep their own inline answers and should not be forced onto the helper.

No new test is needed, since this is a pure refactor of test setup. What pins it down is that both tests still pass unchanged: the first still sees the two steps started on the stove, and the second still runs its cookSteps scenario against the same device and parameter answers. If either test starts failing or waiting forever on getMenuDevices, that would point to a change in a string or in the call order, and I would compare the helper's JSON against the current literals.